The user passbook screen expects its back arrow under the name `ivBack`, but the passbook layout's binding only offers it as `ivBack2`. Because of this, the screen cannot reach its back button, and the back action is not wired up. The binding should expose the back arrow as `ivBack` and still find it by the layout's existing `iv_back_2` id, so that pressing back on the passbook screen works. The layout file itself should not need to change.

Right now `ActivityUserPassbookBinding` declares the back arrow as the `AppCompatImageView` field `ivBack2`. The view-based constructor fills it with `required(root, R.id.iv_back_2)`. The public constructor also takes a parameter named `ivBack2` and assigns it to that field. The passbook screen reads the button as `ivBack`, so the two names disagree. This fits a broader pattern: several bindings, such as the e-pass payment confirm dialog and the e-pass payment details toolbar, are being changed to match what their screens actually read.

I can fix the name on either side. Renaming the layout id to `iv_back` would mean editing the layout and any other place that refers to `iv_back_2`, which is more than this needs. Adding a second field that points at the same view, as the confirm dialog does, only makes sense if something still reads `ivBack2`. I still need to search for other users of that name before I drop it. If none turn up, a plain rename of the field and the constructor parameter is the cleanest choice, and the lookup stays on `R.id.iv_back_2`.

Renaming the constructor parameter does not affect positional callers. The argument order stays the same, with `ivBack` still following `btnRecharge`. If the layout ever loses `iv_back_2`, `required` will still fail at bind time.

A test should inflate the passbook layout, bind it, and check that `ivBack` is non-null and is the same view as the one with id `iv_back_2`. On the screen itself, a test should confirm that tapping that view triggers the back action.